The networking client's connection and message types carry a "2" suffix, `Connection2` and `Message2`. Every message handler in the game client has to use these awkward names. The types should be known by their plain names, `Connection` and `Message`, so handler code reads cleanly. No behaviour should change.

DungeonRaidHandler implements MessageListener. Its onReceive takes a Connection2 source and a Message2 obj, both imported from com.prirevik.net.client. It casts the message to RaidDungeonResult, sets the player's DUNGEON_BOSS_KEY resource, and stores a new DungeonInstance in app.dungeons. The body never uses the type names except in the signature. So once the client library calls these types Connection and Message, the only edits needed are the two imports and the parameter types. The handler logic stays as it is.

I could keep the old names, or add aliases, but that leaves two names for one thing. A single consistent rename is simpler. Because onReceive carries @Override, it must match MessageListener's new signature exactly, and the compiler will flag any handler I miss. Every other listener needs the same edit, including NoOpHandler, RefreshHandler, ArenaInfoHandler, DungeonHistoryHandler and the rest. Other files that reference the old names probably need it too, and I still need to check for those. Compiling is the main check. A dispatch test should confirm that a RaidDungeonResult still updates the key count and the dungeon map.